The toggle button that switches its lock display on and off no longer builds, because the click-action type, the texture loading and lookup helpers, and the parent, colour and pool methods it relies on have been renamed or moved. The sibling button classes are being moved to the current names at the same time, and this one must follow. The goal is for the toggle button to compile against the current APIs while behaving exactly as before. The lock icon should still appear over the base only when locked and visible, tinted and offset by its parent.

Today the toggle button's constructor takes its left link as the old Action type. It loads the sub_buttonlock_light96 texture through Textures, then reads that texture's sprite. Its front drawing only acts while the button is locked and visible, and only when parent is null or parent.isShown() holds. It then takes a pooled Color from GlobalState.scoreManager and sets it from this.color. If there is a parent, it copies the parent's offset and multiplies the tint by the parent's colour. It draws the icon at unit scale with no centre offset and frees the pooled colour. Most of those names have moved; GlobalState.scoreManager and obtain have not.

I will switch each call to its replacement and leave the logic alone. Action becomes ClickAction. Textures.load and Textures.get(...).sprite become TextureManager.load and TextureManager.getTexture(...).region. isShown becomes isVisible. set and mul become copyFrom and multiply. getOffset and getColor become getPosition2 and getDrawable, and free becomes release. The other button classes get the same substitutions, so I use them here too rather than keep a local adapter. I keep the load-before-fetch order, because the comment says the texture must be loaded before its sprite is fetched. The release call stays on every draw that obtains a colour, so the pool stays balanced. The name getDrawable, used as the argument to multiply, is unclear to me; I still need to check that it returns the parent's override colour.

Callers that pass an Action as the left link will need to pass a ClickAction instead, and that still needs a look. A test should check several things. The constructor leaves locked false and gives a non-null icon. Nothing is drawn while unlocked, while hidden, or under a parent that is not visible. With a parent, the icon is drawn at the button position plus the parent's position, tinted by this.color multiplied by the parent's colour. Without a parent, it is drawn at the plain position with this.color.